In the double native ad controller, unfreezing currently marks both native ads as selected even when their page is not the selected one. Off-screen ads then behave as if visible. Unfreezing should reselect the ads only when their page is actually selected.

Right now setFrozen calls super.setFrozen, gets the two custom event natives for adPosition from nativeAdsPlacer, and branches on frozen. When freezing, it calls onNativeAdDeselected on both ads, and that part is correct. When unfreezing, it calls onNativeAdSelected on both, whatever the page or visibility state, as the comment says. If the controller is unfrozen while the user is on a different page, both ads get told they are selected even though they are off-screen. That probably distorts whatever the ads do on selection, such as impression tracking or playback.

The fix is to guard the unfreeze branch with isPageSelected, which the controller already tracks. Freezing stays unconditional, because deselecting an ad that is already off-page does no harm. I considered also checking visibility, but the page-selection flag is what decides selection elsewhere, so I'll stick to it. The comment needs rewording to match. A test should cover three cases: unfreezing with the page unselected calls onNativeAdSelected on neither ad, unfreezing with the page selected calls it on both, and freezing still deselects both in either case. Null natives are still handled by the safe calls.